When the live room's group receives a custom message whose payload is not valid LiveRoomMsg JSON, parsing it throws inside the message callback. Such messages should simply be ignored, so that the fragment keeps running and the message list keeps updating normally.

In the group custom-message callback, after checking groupID, customData and view, I turn the bytes into a String and pass them straight to Gson().fromJson as a LiveRoomMsg. The only guard is a null check. That handles empty input, but malformed or non-JSON payloads make Gson throw a parse exception. Nothing catches it, so an unrelated custom message sent to the group can probably take down the callback or the app.

I'll wrap just that parse in runCatching, turn a failure into null, and return early. The existing null return already means "not for us", so both cases take one path. A try/catch would work as well, but it is bulkier for a one-liner. The nested LiveRoomCMDMsg conversion for "Live:CMD" can probably still throw on a bad body and may need the same treatment later. A test should send garbage bytes and a valid payload, and confirm that the first is dropped silently and the second is still handled.